The Reservation response adapter for MakeReservationByPatientMutation refers to the reservation fragment adapter by a flat, backtick-quoted top-level name. That adapter is now reached as a nested object inside ReservationFragmentImpl_ResponseAdapter, so the module no longer compiles. Several other fragment-consuming adapters have the same problem. The mutation should build again and parse and write reservations exactly as it does now. Reservation booking depends on it.

Right now the Reservation adapter imports `ReservationFragmentImpl_ResponseAdapter$ReservationFragment` as a standalone object. In fromJson it reads __typename, calls reader.rewind(), and hands the whole object to that adapter's fromJson. In toJson it writes __typename first and then lets the same adapter write the fragment's fields into the current object. The fragment adapter is now probably a nested ReservationFragment object inside ReservationFragmentImpl_ResponseAdapter. That would explain why the flat name no longer resolves. The sibling adapters I need to touch reference the same nested form, which supports this.

The smallest fix is to import the outer ReservationFragmentImpl_ResponseAdapter and qualify the call sites as ReservationFragmentImpl_ResponseAdapter.ReservationFragment. I could instead keep the old flat name alive through a typealias or a forwarding object. That would leave two names for one adapter, and every consumer is being moved anyway, so I won't. I'm leaving this adapter's own backtick-quoted name alone, because callers elsewhere probably still refer to it. The rewind-then-parse order and the __typename-first write order stay the same, and only the reference changes.

The same edit has to go into the User adapters of LimitedAuthResponseFragment and AuthResponseFragment, the TimeSlot adapters of SortedCalendarDataFragment and TimeSlotsFragment, and the Price adapter of PremiumPlanPatientFragment. Any other consumers still need a look. A test should round-trip a Reservation object through this adapter wrapped in obj(true). It should check that __typename and every fragment field survive, and that the fragment's fields sit in the same object as __typename rather than under a nested key.